Loan requests with a tenor, such as "pinjam 5 juta 12 bulan", come out with the month count folded into the amount. Withdrawals phrased like "tarik simpanan" are classed as deposits. Both need to parse correctly so members get the amount and action they mean.

The amount parser in KspNiatLokal keeps a running `cur` and adds `total + cur` at the end. Only multiplier words like "ribu" and "juta" move `cur` into `total`. A trailing "12 bulan" therefore leaves 12 in `cur`, and it gets added to the amount. I want "bulan" and its short form "bln" to throw away the pending number, since that number is a duration and not money. The tenor itself is not captured here, just kept out of the sum. A leading tenor like "12 bulan 5 juta" is dropped too. One case to check: if "bulan" is the only number-like word, the `any` flag may already have been set by the digit, so the result could be 0 where null is expected. That still needs a look.

The intent `when` takes the first regex that matches. "setor|nabung|simpan" comes before "tarik|ambil uang", so "tarik simpanan" hits "simpan" and becomes "setor". Moving the tarik rule ahead of setor fixes that. Plain "setor 100 ribu" still resolves to setor, because it contains no tarik keyword. Tests should cover a loan amount with a tenor, "tarik simpanan", and an ordinary deposit phrase.